The Movies and Shows browse tabs lay out a page's titles with the player's generic item list. The rest of the browse area shows titles as its own poster grid. Each catalog page should show its titles in that same browse grid, one poster card per title, sized adaptively to the width available and filling the screen. The genre picker, the three sorts and the Previous/Next paging above the titles should stay as they are.

Today CatalogScreen collects viewModel.titles with a `by` delegate and hands the plain list to ItemList from app.player.ui, along with onSelect. The header is untouched by this work: the genre options that return to page 1, the sort selector, and the "◄ Previous" / "Page $page" / "Next ►" row. The browse package already has GridContent, which fills a lazy grid scope from a state of titles. Its mode 0 gives a poster card per title. I'll use that instead of adding another bespoke list. GridContent takes the state object itself (an N.b0_2), not the list. So I keep the State from collectAsState in its own val, titlesState, and still delegate titles from it for anything else in the screen that reads the list. Passing the State rather than a snapshot also lets the grid read the current page's titles when the view model changes them. The ItemList import goes.

The grid is a LazyVerticalGrid with GridCells.Adaptive(140.dp) and Modifier.fillMaxSize(), and GridContent(...).b(this) is called inside its scope. The cast of titlesState to N.b0_2<*> needs a check: it holds only if the collected State implements that type, so I'll verify that before relying on it. Edge cases: an empty page should render an empty grid without crashing, and so should a page that is still loading. Selecting a card should still route through onSelect with that CatalogItem. A test should pin down that each title on the page produces one card, that tapping a card calls onSelect with that item, and that paging or changing the genre replaces the cards.